When the user leaves the confirmed-session screen and comes back, the earlier screen instance keeps listening for the "STUDENT_PRESENT" broadcast and still reacts to it after its view is gone. Only the currently shown screen should respond to that broadcast.

Right now onCreateView registers teacherAcceptSession on the application context's LocalBroadcastManager for "STUDENT_PRESENT", and nothing ever unregisters it. The application-level manager keeps a reference to the receiver after the view is torn down. So a fragment left through the drawer stays subscribed, and it still handles the broadcast against a view that no longer exists. If the same instance creates its view again, it registers again, and the receiver probably fires more than once. The sibling fragments (ConfirmedSessionsFragment, HomeFragment, TeacherHomeFragment) have the same problem and get the same fix.

I'll unregister in onDestroyView, before calling super. That mirrors the registration in onCreateView exactly. Doing it in onPause would drop broadcasts while the screen is only covered, and onDestroy would not pair with the repeated view creation. The context field set in onAttach is still set at onDestroyView, because onDetach comes later. A test should open the screen, leave, and reopen it, then send the broadcast. It should check that the open instance reloads and the closed one's list is untouched.